Several feed and wait-list view models keep their collaborators and key helpers private, so tests and other modules cannot reach them. In GamesFeedViewModel, the join-effect decision and the join guard cannot be checked on their own. I want these members accessible from outside the class so their behaviour can be verified directly, not only through the full UI flow.

GamesFeedViewModel takes gameRepository, feedProvider, networkMonitor, lobbyGameManager and solriNoStore as private constructor properties. joinGuard, an AtomicBoolean starting at true that allows one join attempt at a time, is private. So is buildJoinGameEffect, which returns OpenGameEffect(lobbyGame, false) for any non-RANDOM game and only checks the coin balance for RANDOM games. Because all of this is private, a test can only observe it indirectly through loadGames in init and the join flow. The same pattern repeats in QuizCategoryViewModel, GameWaitListContentViewModel, LiveCategoryViewModel, PaidChatCategoryViewModel and probably further view models, so I am widening them all the same way.

I considered internal with a testing annotation, but plain public is simplest and consistent across modules. I am leaving roomRepository, gameProvider and joinInProgress private because nothing needs to reach them. Once joinGuard is public, outside code could flip it, so callers need a look. Tests should pin that a non-RANDOM game yields OpenGameEffect with false, that RANDOM goes through the balance check, and that joinGuard starts as true.